When the tab list reads 0 cold resistance, campfire planning never starts. It stays stuck waiting for cold-resistance data even though a reading of zero is real data. A player with no cold resistance should still get a campfire plan at zero.

Today `maybeReplan` decides whether it has cold-resistance data from `crEff` alone, with `settings.coldResOverride` as the only other way in. When `crEff` is 0.0 and there is no override, it treats the state as having no data. It then takes the waiting path, which sets the 0.0 marker. The trouble is that a tab-list reading of 0 makes `crEff` 0.0 as well, so "known zero" and "unknown" look the same. The state already tells them apart: `crTabEma` or `crMeasuredEma` being non-null means something was read. I'll widen `hasCrData` to accept either of those as well as positive `crEff` or a non-zero override. I'm not changing the marker logic, since it should still fire when truly nothing is known.

The test covers this case. A `CampfireState` with `currentScoreboardCold` 80 and `crTabEma` 0.0 is replanned with `crEff` 0.0, and `planComputed` must become true. The existing assertions about the threshold schedule must keep passing.